The route scaffold's snackbar code goes through opaque wrapper types, c2_2 for the host state and U1_2 for the duration, instead of the standard Material3 snackbar types. That makes it hard to read and maintain. It should use the Material3 snackbar API directly while keeping the same long-duration behaviour.

Right now Body remembers a c2_2 and reaches into its state field to call showSnackbar. It passes U1_2.Long.duration as the duration for every SnackbarEvents message. These wrappers are unclear. They only seem to stand in for SnackbarHostState and SnackbarDuration, so I'll remember a SnackbarHostState directly and pass SnackbarDuration.Long. Snackbars still collect from the same event flow inside LaunchedEffect(hostState), and each still shows for the long duration. I'm doing a direct replacement rather than keeping the wrappers with new names, because the extra indirection adds nothing.

The host state is handed elsewhere as a payload. RouteBodyContent casts it to c2_2 before calling G1_2.h, so that cast must become SnackbarHostState or it will fail at runtime. SnackbarEvent's hashCode and toString also refer to U1_2.Long and must move to SnackbarDuration.Long. G1_2.h itself probably needs to accept SnackbarHostState, which still needs a look. A test should check that an emitted event shows a snackbar with the message and a long duration.